The search screen code is hard to read and brittle. It casts views to specific layout classes such as ConstraintLayout, LinearLayout, ImageButton, ListView and TextView only to set a click listener or change visibility. If any of those views is ever switched to a different widget type in the layout, the screen will crash at runtime. It also relies on bare numbers where named platform constants exist, and uses names that say nothing. I want the same behaviour, with code that no longer depends on concrete widget types for generic operations and that states its intent clearly.

Right now ActivitySearch looks views up with findViewById<View> and then casts them to a concrete class before touching properties that every View has. historySearchView is cast to ConstraintLayout, pagerView to LinearLayout, rvSearchComplete to ListView, tvEmptyHistory to TextView, and the three buttons to ImageButton. The only things done through those casts are setting visibility or attaching a click listener. Both are defined on View itself, so the casts add nothing. Each one is still a runtime assertion that the XML uses that exact widget. If someone swaps the history container for a FrameLayout, or a button for a plain ImageView, the screen throws a ClassCastException with no compile-time warning.

The fix is to drop those casts and work on the View returned by findViewById directly. Once they are gone, the ImageButton, LinearLayout and ConstraintLayout imports are unused. ListView and TextView stay imported, because other parts of the file probably still use them, for example the onEditorAction signature uses TextView. I keep casts where the code actually needs type-specific API: EditText for text and setOnEditorActionListener, SwipeViewPager for getCurrentItem, TabLayout and RecyclerView for their setup. Removing those would not compile, and keeping them is honest about what the code needs.

I could switch to typed findViewById<ConstraintLayout>(...) calls. That would look cleaner, but the runtime coupling to the layout would stay, so plain View is the better choice wherever only View members are used.

Magic numbers come next. LinearLayoutManager(this, 1, false) becomes LinearLayoutManager.VERTICAL. In onEditorAction, keyEvent.action != 0 and keyCode != 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. onBackPressed compares visibility against 0, and a comment explains that View.VISIBLE is 0. Comparing against View.VISIBLE makes that comment unnecessary, so I trim it and keep the part that describes the three-step back behaviour. These constants carry the same values, so behaviour does not change.

A few names also get cleaned up. In onRemoveHistoryItem, keywordHistoryItem2 is fetched with a redundant `as KeywordHistoryItem` cast and nearly duplicates the parameter name confusingly. I rename it removedItem and drop the cast, which is fine if keywords is already typed as a list of KeywordHistoryItem. That typing is worth confirming in the adapter. In the text-change handling, runnable2 becomes runnable. The same tidy-up is going on in sibling screens: onPriveClick becomes onPreviousClick in both player activities, and viewCache3 becomes viewCache in FragmentNewRingtone. The action strings sent to the services stay exactly as they are.

Because this is meant to be behaviour-neutral, a test should cover the observable flows. Typing a non-empty query hides historySearchView and shows pagerView. Clearing the text hides rvSearchComplete. Submitting via the IME search action, or an Enter key-down event, saves the keyword and posts KeywordSearchEvent. Back from the results first restores history, then clears a non-empty query, and only then closes. Removing a history item updates the adapter and the empty-history view. A layout-inflation smoke test helps too, ideally with one of the containers swapped to a different ViewGroup, to show the screen no longer depends on the concrete types.